The login test for a new phone stops once the user agreement screen opens. It does not check what happens after the user accepts. The test should follow the flow through acceptance and confirm that the human-check screen opens next with the login validation page.

Right now aNewPhoneIsShownTheAgreementFirst logs in with a fresh number, clicks btn_login and only asserts that UserAgreementActivity was started. Anything after the agreement goes untested, including whether accepting it leads on at all. If that step breaks, this test stays green. I'll rename the test so its name covers both steps.

Once the agreement intent is started, I'll feed a result back to the login activity with Robolectric's receiveResult. I'll use result code 54321 and RESULTSTR set to true, which is probably what the activity expects when the agreement is accepted; that pairing still needs a check against the login code. Then I'll assert that SecurityCheckActivity starts next and that its pageToUrl extra ends with /login/valid.html. Matching only the path suffix keeps the test independent of the configured host. This needs an import of SecurityCheckActivity and uses started returning the intent it found.